Several names in the XML event and writer code describe the wrong thing. A start tag's prefix bindings are stored in a field called "encoding", and writer methods are named for text or namespace declarations when they actually open elements. Anyone reading or extending the code is misled. The names should say what the members really do.

In StartTagEvent the field holding the prefix bindings in scope at a tag is called `encoding`, and the constructor parameter shares that name. The Javadoc already calls it prefix bindings, so the name is simply wrong. I'm renaming the field and parameter to `scope`, which also matches the `ChainedStrings scope` naming the writer classes use. I'm keeping the public `getEncoding()` accessor as is and just having it return `scope`. Renaming the getter would break callers I haven't checked, and that can be done separately.

The same confusion shows up in the writers. `writeNamespaceDecl` actually closes any pending tag and writes `<` plus the qualified name, so it becomes `writeStartTag` in both XmlWriter2 and XmlWriter. `writeText` passes its argument as an element name in no namespace, so it becomes `startElement(name)`. The parameters of the abstract `writeRaw` become `type` and `text`. Every subclass and caller of these methods has to change too, so I still need to look through the project for them. No behaviour changes, so the existing tests should pass unchanged once they call the new names.